The API-level helper object that forwards to AppBarLayout and TextInputLayout uses parameter names like `z` and `i`, which say nothing about what the arguments mean. Readers have to look up the platform calls to understand them. Give the parameters descriptive names without changing behavior.

The object holds static `m` and `m$1` helpers that forward straight to platform calls. One passes a Boolean to `setKeyboardNavigationCluster` on an AppBarLayout, and two pass a ViewStructure and an Int to `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure` on a TextInputLayout. The Boolean is named `z` and the Int is named `i`. That forces anyone reading the code to work out from the callee what each value is. I'm renaming them to `isCluster` and `flags`, which match what the platform methods take. I'm keeping the odd function names `m` and `m$1` and the object name as they are. Their purpose is unclear, and callers elsewhere probably refer to them by name.

This is a rename of parameter names only. Signatures, types, order, and the forwarded calls stay the same, so existing callers still compile. The exception is any Kotlin caller that passes these arguments by name, so I should check for named-argument uses of `z` or `i`. No new test is needed beyond the existing build succeeding. The comment about requiring API level 26 still applies unchanged.